Several classes in the remote file selector and prompt properties code declare local variables and an import that nothing ever reads. They produce compiler and IDE warnings and make readers wonder whether some logic is missing. The dead declarations should go, with no change in behaviour.

In BaseRemoteFileSelectorSupport, sortModelAdapter is set to null and never used, which leaves the SortableTableModelAdapter import with no other purpose. Inside the status == 0 branch, a local areaType is read from actionFilter.getAreaType(), yet the branch only decides on actionType. The same pattern shows up elsewhere: newPath in RemoteFileTreeComponent is taken from nodeObject.getName() but the path is then built from the tree selection, and originalPromptName in GeneralPromptPropertiesPanel is computed while only the null check on originalPrompt decides mode. I delete the declarations rather than wiring them into logic, because nothing suggests they were meant to be used.

The one risk is a side effect in an initializer. getAreaType and getName look like simple getters, and the prompt name is read only behind the null check, so removing them should be harmless; I still want a quick look at getAreaType. The earlier areaType handling, which the comment ties to the "model" entry, does not change. Existing tests should be enough here: a clean compile with fewer warnings, and the same action status results for OPEN_FOLDER_ACTION.